Long-running task handling for a user fails in a few ways when things happen concurrently. Two requests arriving together can each build a separate task repository for the same user. The thread lookup can hit a null entry when the user's thread group shrinks between counting and listing. Cleanup throws a NullPointerException when no domain manager repository exists. The aim is one repository per user, a lookup that does not crash, and cleanup that still removes the user's context attributes.

getLongRunningTaskRepository checks the application context for LONG_RUNNING_TASKS_REPOSITORY and creates a repository if none is stored. That check-then-create is not atomic, so two threads for the same user can both see nothing and store different instances. Making the static method synchronized is the simplest fix. It locks on the class, so every user shares one lock, but the work is only a lookup plus a rare creation, so contention should be small. A per-user lock would need a map of locks, which is more machinery than this needs. The thread lookup sizes its array from group.activeCount() and then loops over threadArray.length. enumerate returns how many threads it actually filled in. If threads finish in between, the tail of the array stays null and getName() throws. I will keep that return value and loop only up to it.

In the cleanup path, domainManagerRepository can evidently be null, and getDomainManager() on it fails before the context attribute is removed and before tryToRemoveUserRepository runs. I will guard the getDomainManager call, the log and the disconnect with a null check, so the removal and tryToRemoveUserRepository still run either way. Tests should cover three things: two concurrent first calls for one user return the same instance, a thread exiting between count and enumerate does not raise a NullPointerException, and cleanup with a null repository still removes the attribute.